The route place picker shows stale suggestions. When I type a query and then refine it, for example "TX" and then "Dallas", rows from the earlier query stay below the new results. Clearing the field leaves the old rows in place instead of emptying the list. Also, when a saved route already exists, the Current Location row is not offered even when location access is granted and neither field holds it. The list should show only the latest query's results, and it should offer Current Location whenever that makes sense.

Today each autocomplete success posts one runnable per prediction to the UI thread. Each runnable calls placeAdapter.addAutocompleteSuggestion with the prediction's index, so a row at that position is overwritten in place. Nothing ever removes rows past the new response's length. A shorter answer for "Dallas" therefore leaves the tail of the "TX" answer visible. An empty query's response adds nothing and removes nothing, so the list never empties. Separately, the hasRouteInfo branch of the setup only restores the origin and destination text. It never sets isCurrentLocationUsed, so whatever value the flag already held probably decides whether the Current Location row appears.

For the suggestions, I plan to post a clear of the adapter, followed by notifyDataSetChanged, before the per-prediction runnables. Because it is posted first on the same UI thread, it runs before the new rows land. I still keep the index-based overwrite so a row is not appended twice. Diffing old against new rows would also work, but it is more code for no benefit. I need to check that placeAdapter.clearSuggestions exists and leaves any section header or recent entries sensible. I also need to guard getActivity() against null, as the existing loop does. For the saved route, the flag should be true when permission is missing or when either saved field equals "Current Location".

Tests should pin down both behaviours. Typing "TX" and then "Dallas" must leave only "Dallas, TX, USA". An emptied field must give an empty list. With location allowed and a saved route, reopening the picker must list Current Location above the recent entries.